The status dispatcher has no handling for the server's "generated nick" message, field 14. A suggested nickname never reaches the UI. Field 14 should be decoded and passed to the listener along with its status, so the client can offer the server-generated nick.

Today the dispatcher's switch in StatusDispatcher decodes cases such as the code message and the raw message (case 12) and hands each to the listener. Field 14 has no case, so it is probably skipped. The listener presumably needs a new onNickGenerated callback, and every implementer will have to provide it. That still needs a look across the project. I'll follow the pattern of the other nested payloads. I read the bytes, wrap them in an inner CodedInputReader, loop over the tags, and skip unknown fields with skipField so newer servers don't break us.

The layout is my own choice. Field 1 is the StatusMessage, merged via mergeFrom, and it is required. Field 2 is the nick string, which is optional. If the status is missing, I throw ProtocolException.missingRequiredField, the same way Result and Session do. A missing nick passes null. Tests should cover three cases: a full payload, one without a nick (null passed), and one without a status (exception thrown).